The 健康家居 (healthy household) screen does not load its tabs and banner from the right places. The tab request goes to the teaching-live list endpoint with a generic `arg0` query, so the category is never sent as a category. Both the tabs and the banner should load the same way the 健康饮食 (healthy diet) screen loads them.

In `HealthyHouseholdActivity`, `loadTabInfo` calls `getLiveInfoButtons("健康家居")`. In `ApiService` that method maps to `teaching/live/list` with an `arg0` query, which is the teaching-live list and not the live-info buttons. `getLiveInfoBtns` maps to `ims/liveinfo_btns` and sends `category_name`, which is what the tabs need. Since `getLiveInfoButtons` is leaving the interface, this caller has to switch anyway. `getRollingPicture` uses `getRollingPictures(id)`. The diet screen's `loadBanners` now uses `getBannerList`, so I use that here too and keep both screens on one banner call.

Both replacement calls return the same `ResponseDataBaseBean<ArrayList<…>>` types the existing observers expect, so the `TokenObserver` bodies should not need to change. I still need to check whether anything else calls `getRollingPictures`, and whether it can be dropped. A test should confirm that the tab request goes to `ims/liveinfo_btns` with `category_name=健康家居`, and that the banner request matches the diet screen's for a given tab id.